On the message screen, pulling up at the bottom of the list does nothing, so users only ever see the first page of messages. Older messages should load when the user swipes up, so the full message history can be reached.

In initRefreshView, smartRefresh gets a ClassicsHeader and a ClassicsFooter, and an OnLoadMoreListener is registered. But setEnableLoadMore is set to false, so the footer never engages and the listener never fires. The paging code is already wired up and is simply switched off. The fix is to set load-more to true and update the comment above it so it says the listener runs when the user pulls up. I prefer this to adding a separate "load older" trigger, because the footer and listener are already there for exactly this purpose.

I still need to check what onLoadMore does. It should request the next page through the presenter and call finishLoadMore, or finishLoadMoreWithNoMoreData when the last page is reached. Otherwise the footer can spin forever. A test should pull up, confirm that the next page is appended without duplicates, and confirm that the footer stops once no data remains.